The login screen's handlers still start their background work through the old login and chat-action coroutine classes, which the rest of the project is moving away from as chat, friend and call types are reorganized. Signing in and running an action on a chat entry, such as blocking it, should launch the current implementations with the same inputs and the same visible behavior.

Right now case 0 of LoginScreenLambda sets the status text to "Входим…" and then launches a LoginTask through a4.y_2.q with the scope, the owning ApiClient, the login and password, and the progress, content, status, errors and callback states. Case 1 sets the busy flag and launches a ChatActionTask with the ApiClient, the chat, the action, the signed-in user, and the progress, content, errors and status states. Other code is shifting around these call sites: ChatItem becomes ChatSummary, ChatMember becomes FriendSummary, and colors now come from CallScreens. So I'll point the two launches at LoginLambda and BlockEntryAction. I won't keep the old classes alive next to them, because two copies of the same coroutine would drift apart.

The arguments stay exactly as they are, and so does the status text being set before the launch. The risk is argument order. Both constructors take several G.a0_2 states in a row, so a swapped progress/content/errors/status would compile without complaint and quietly write to the wrong state. I still need to check each new constructor's parameter order against its fields. After that I'll search for any remaining uses of LoginTask or ChatActionTask. A test should confirm two things. Signing in shows the status text and hands the same state objects to the login coroutine. A chat action sets the busy flag and reaches the block-entry coroutine with the correct chat and action.